On app start the splash screen sometimes never moves on. This is rare, but it can happen even when the user ticked "keep me signed in" and should land on the home screen. Every start, repeated many times, should reliably leave the splash and go to the next screen.

In checkUpdates, the splash view model starts checkPushNotificationPermission and fetchFlutterAuthData first. Only after that does it launch a coroutine that combines updateProviderFlow and authenticationCheckFlow and calls navigateToNext once both have reported. These flows keep no value for a collector that subscribes late. If either step emits before the combine starts collecting, the emission is dropped, combine never gets both values, and the splash screen hangs. The fix I'm choosing is to launch the collector first and only then kick off the two steps, so nothing can emit into an empty room.

I could instead make the flows replay their last value, for example by turning them into StateFlow or giving them replay. But their declarations would then need a look, and a stale value could bleed into a later check. Reordering is smaller and keeps the current semantics. I'll extend the comment to say why the listener must come first. A test should restart many times in a row with "keep me signed in" and expect the home screen every time, since the race only shows up now and then.